The provider tests cover a successful audio call and a video call, but leave several behaviours unchecked. Nothing confirms that the call is created with the right gateway URL (scheme, port, tenant, including the default tenant when none is given), service name and user name. Nothing checks a call that fails for lack of a route point, a call ended by the far end, that a second call is refused while one is up, or that the call's time stays readable and stops counting once it ends. The video test also waits on the wrong signal and can flake. These gaps should be closed.

Today the audio call test starts the provider, places a call and checks the remote number, address, call type, elapsed time, mute, DTMF, hold and local hang-up. To read the DTMF digits it reaches through reflection into the provider's callHandler and its call field, inline. Nothing looks at the creation info the call was built with, so a wrong URL, service name or user name would still pass. I can read that from the ShadowCallImpl through getCreationInfo, which I should confirm the shadow exposes, along with a static hangUp helper for ending a call from the far side.

Since I now need the underlying call in several places, I'll pull the reflection into a small private call() helper. The DTMF check then uses it, and the new checks on creation info do too. For the provider built in that test I expect the URL to be https://gateway.test:8443/csa/resources/tenants/t1, the service name "42,WV,N" and the user name "token".

After the local hang-up the test already checks the end reason and that the interaction state is null. I want to pin down that the call's time does not vanish or keep counting once the call is over. Idling the main looper three more seconds and then requiring the elapsed time to be at least 3000 and under 6000 does that: the lower bound shows it was not reset, the upper bound shows the clock stopped at the end rather than running through the extra idle.

The video test awaits isVideoActive and then asserts exactly one video channel. That probably races: the active flag can flip before the channel list is filled, so the size check can see zero. I'll wait on the channel list being non-empty, then assert isVideoActive, and drop the exact count, since the point is that video is up, not how many channels the shadow reports.

A new test covers the unhappy paths and the one-call limit. I build a provider for port 8080, not secure, with an empty tenant. A call with an empty route point should fail with InteractionError.INVALID_PARAMETER, and the provider must then accept the next call. That next call should use http://gateway.test:8080/csa/resources/tenants/default, which pins the default tenant and the non-secure scheme. While it is active, a second makeCall to a different route must not replace it: after idling, call() is still the same object (assertSame) and the remote number is still "route-7". Finally, ending the call through ShadowCallImpl.hangUp should raise ENDED with CALL_DISCONNECTED, which tells a remote end apart from the local one in the audio test.

Clearing the recorder's events between the failed call and the good one matters, because otherwise the later awaits and the "last event" lookups could match leftovers from the failed attempt. The new imports are Call, CallCreationInfo, InteractionError and assertSame. All of this is test-only, and I expect the provider code to already behave this way, so the tests document and guard that behaviour rather than drive a change.